Big-file chat messages build their local storage location from the service provider's logger object instead of a real download directory. The resulting path is wrong, so downloaded attachments land in an unexpected place or cannot be found again. Files received in chat should be stored and looked up under the app's proper download directory.

Right now EaseChatRowBigFile builds the per-message directory by string-concatenating FeepCore.getServiceProvider().getLogger() with File.separator and the message id. This happens in three places: onBubbleClick, the method with the message == null branch, and the place where the file size view is set. Concatenating a logger probably yields its toString() output rather than a filesystem path. So mkdirs creates or checks a directory with a meaningless name, and the existence checks for already-downloaded files behave inconsistently. I'll switch all three to a download-path accessor on the service provider, getDownloadPath(). That accessor and its implementation in the provider classes need adding or checking elsewhere.

All three call sites must use the same base path. Otherwise a file downloaded through one path won't be found by the existence check in another. The null branch in the second method dereferences message anyway, so both branches are identical and would throw on null. I'm leaving that logic alone and only changing the base path. A test should confirm that the directory resolved for a message is the download path plus the message id, and that a downloaded file is then detected by the same check.